Navigation from the recommendation list item adapter, and from many other screens, goes through a router wrapper whose class and method names are unclear: a_2.i().c(path).t0(...).h0(...).J(). Nobody can tell from reading it what each call does or which extra types are being passed, so reviewing or extending routing is error-prone. The routing calls should read as plain, self-describing calls to the router library the project already uses. Every content type must keep opening the same destination with the same id, and the same type value where one is passed today.

Today the adapter's click handler maps a content type string to a route path. Most types simply pick a path, and the shared tail calls a_2.i().c(router).t0("id", id).J(), but only when router.isNotEmpty(), since the else branch can leave it empty. A few types navigate inline and return early. Strategy and story details also chain h0("type", 1). The heritage protect base, heritage teaching base and entertainment entries pass only the id. The names a_2, i, c, t0, h0 and J say nothing about their purpose, and the calling pattern only suggests what each one does.

From the way they are chained, i() acts as the singleton accessor, c(path) builds a postcard for a path, t0 puts a string extra, h0 puts an int extra, and J() performs the navigation. That is the shape of the ARouter API, so I'll write getInstance(), build(path), withString, withInt and navigation() directly. Each call keeps its arguments and order, so the routes, the "id" key and type = 1 stay exactly as they are. I prefer this to putting a new helper of my own around a_2. A helper would still hide the unclear calls one layer down and add an indirection that every caller has to learn, while the library's own names are what anyone on the team already recognises.

The edge cases are about keeping behaviour the same. The isNotEmpty guard has to stay so that an unknown type still doesn't start a navigation to an empty path. Each early return must remain after its inline navigation, or the shared tail would navigate a second time. id is passed to withString, so I should confirm its declared type fits that parameter. If it is nullable, I need to check that the call still compiles and that a null id behaves as it does now. The type extra must stay an int extra, not turn into a string, because the strategy and story detail screens probably read it as an int.

This isn't confined to one file. The same wrapper is imported in the story and strategy adapters, the venue story adapter, the branch detail action, the topic adapter and the mine fragment, and probably in more places. Each of those gets the same mechanical replacement. The mine fragment also imports f_2 from the same package family, and that looks like it corresponds to ARouter's TextUtils, so I'll update its import and check how it's used there. Once everything is converted, I should search for any remaining a_2 import so the old names are gone everywhere.

A test should pin down, for each content type, which path is built and which extras go with it. That means the id as a string everywhere, the int type of 1 for strategy and story, and no navigation at all when the else branch leaves the route empty. Ideally it should go through a fake or interceptor on the router, so the assertion is about the postcard contents and not about an activity actually starting.